Three small bugs in the folder chat screen. A voice recording that comes back with the special code 401 is still sent as if it were a real recording. A background executor stays alive after the fragment detaches. When forwarding fails, the loading indicator stays on screen under the failure toast. Each should behave cleanly.

In the voice-record handler, any positive `recordTime` is treated as a valid recording. The code then builds the file path, file name and length string and sends the voice message. The recorder probably returns 401 as a sentinel rather than a real duration, so that value must be excluded alongside non-positive ones. I will add a comparison in the same condition rather than restructure the branches. The existing fallbacks, the "without permission" and "too short" messages, still need checking to see which one a 401 should reach.

In `onDetach`, listeners and helpers are cleaned up but `executor` is never shut down, so its threads can outlive the fragment. I will call `shutdown()` there, which lets queued work finish. If the fragment can reattach, the executor would need recreating, and that still needs a look. In the forward callback, a null result only shows the toast and leaves `loadingView` visible. I will hide it before toasting. Tests should pin down that 401 sends nothing and that the loading view is gone after a failed forward.